When the splash screen finds no internet, it offers to open the network settings. After the user turns the network on there and comes back, the splash stays stuck and never checks the connection again. The same happens when the phone has no such settings screen. The app should check again and carry on.

Today Splash checks connectivity once, inside a delayed runnable posted from onCreate. When there is no network, it shows an AlertDialog whose positive button starts the network settings activity. If that activity is missing, the ActivityNotFoundException catch shows a toast and does nothing else. Nothing re-runs the check, so the activity sits on a blank splash after the user returns or after the toast.

The simplest fix is to restart the whole flow with recreate(). Overriding onRestart to call it covers the return from settings, because onRestart fires only after a stop. Calling recreate() right after the toast in both catch blocks covers devices without the settings screen. I prefer this over pulling the check into a method that I call again, because recreate() is small and reuses the existing onCreate path unchanged. The sibling Splash class needs the same edits.

A test should pin down two cases. In the first, after going through the settings and then pause/stop/restart/start/resume with the network on, the splash moves on to ActivitySelect. In the second, with the settings activity unresolvable, the toast appears and the check runs again.